Nodes that hold children do not share a common base. NodeBase keeps its own children list and its own traversal methods, so any code that walks containers has to know about NodeBase in particular. NodeBase should be treated as a general child-holding node, so traversal and document lookup work the same way for every container. Its entry–children–exit visiting order must stay the same.

Today NodeBase extends Node3 directly and declares its own public ArrayList<Node3> children. It exposes getDocument(), which returns the part field, and visitChildren, which runs acceptFirst, then each child, then the exit step, returning false as soon as the visitor asks to stop. Because none of this comes from a shared parent, generic code cannot reach the children or the visiting steps without special-casing NodeBase. I plan to make NodeBase extend ContainerNode<Node3>, drop the local children field and use the inherited one, and mark getDocument and visitChildren as overrides. The alternative, an interface alongside Node3, would leave every container to declare its own list again.

The generic pass hooks are probably acceptFirstPass and acceptSecondPass. I would implement them as thin delegations to the existing acceptFirst and acceptSecond, so the behaviour does not change. I still need to check that ContainerNode declares children with the same type and starting value, and that every caller of NodeBase.children still compiles. A test should confirm that the stop semantics of visitChildren hold: an early stop from acceptFirst skips the children. It should also confirm that the pass methods return whatever acceptFirst and acceptSecond return.